The file utility object is still named FileUtils2, a leftover numbered name that is unclear and easy to confuse with other helpers. It should be called FileUtils so the name says what it is, and the file list screen's listing call needs to keep working under that name.

Today FileListViewModel imports app.file.util.FileUtils2 and calls FileUtils2.listFileItems(path) inside a coroutine on Dispatchers.IO. It sorts the result with LoadFilesCoroutine.compareEntities and publishes it to fileItems in one assignment. The object itself, which also holds getFileType and the suffix-based type checks, is being renamed to FileUtils. After that, this import and call site no longer resolve and must follow the new name. The behaviour stays as it is: same function, same dispatcher, same sort, same single publish.

I am only renaming and leave the logic alone. A type alias under the old name would avoid touching callers, but it would keep the confusing name around. I still need to check every other reference to FileUtils2 in the project. I also need to check that no other FileUtils, for example the one in com.blankj.utilcode.util, is imported in this file or elsewhere where it could now clash or shadow the renamed object. Compiling the project is the main check. An existing listing test, if there is one, should keep passing, with sorted items for a directory path.